In the `build()` method of `SendMsgDialog`, the two layout containers are named `div1` and `div2`. The names say nothing about their roles. One is the background panel and the other is the content table laid over it. Anyone reading the method has to trace the constructors and the calls to `addActor`, `add` and `row` to work out which is which. Please give them names that describe their purpose. The dialog's behaviour and appearance should stay exactly the same.

Right now `build()` creates `div1` from the atlas region "375" and `div2` sized to `div1`'s width and height. It positions `div2` at the centering offset, which comes to zero because the sizes match. It then adds `div2` as a child of `div1` and adds `div1` to the dialog. Everything else goes into `div2`: the top group with the recipient label, a row with the `EditView`, and a row with the button group. So `div1` is only the background image and `div2` is the table that holds the content. The numbered names hide that, and the comment about the offsets has to say "div2" and "div1" to make sense.

I am going to rename `div1` to `background` and `div2` to `contentDivision`, and update every use in the method. That covers the position calculation, `addActor`, `add(background)`, and each `row()` and `add(...)` on the content table. I will also update the comment so it talks about the new names. I am not going to remove the centering expression even though it always gives zero. It states the intent, and if the content size ever changes it would still center the table. Removing it would change layout logic, which is beyond a rename.

Both variables are local to `build()`, so nothing outside this method can refer to them and no other file needs changes. To check the result, I need the dialog to look the same as before. The background comes from region "375" with the content table at offset zero. The recipient label, the 440×220 edit view and the buttons stay in the same row order. The send and cancel handlers still need to work.